The YouTube ready listener creates a `CoroutineDispatcher` from `Dispatchers.getDefault()` in two places and never uses it, because the collectors are launched on `Dispatchers.getIO()`. This dead local, and the import it needs, misleads readers about which dispatcher the work runs on. Remove it as part of the wider warning cleanup, with no change in behaviour.

In `YouTubeReadyListener`, both paths that start an `EventCollectorFirst` first take the view model's scope through `ViewModelKt.getViewModelScope`. They then assign `Dispatchers.getDefault()` to a local `dispatcher` and call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The local is never read. A reader could take it to mean the collector runs on the default pool, and that contradicts the comment about `Dispatchers.IO` and the actual launch call. The other warning fixes in this sweep are similar: redundant casts on `findViewById` and `ViewModelProvider.get` results are being dropped.

I could pass `dispatcher` into `launch` so the variable gets used, but that would move the work from IO to Default and change behaviour. So I delete both declarations. The `CoroutineDispatcher` import then has no users and goes too. The `Dispatchers` import stays because `getIO()` still needs it. Scope, dispatcher, start mode and the arguments to `EventCollectorFirst` all stay as they are. No new test is needed. The build should stay free of the unused-variable warnings, and collection should still happen on IO.